When an order's or selection's local creation timestamp is corrected during sync, the handler can lose the fact that the record already needs a server update. An earlier decision that the record must be pushed back gets overwritten, so corrected data may never be sent. The flag should only ever be raised here, never cleared.

In this sync path, when an order's getLocalCreated() falls before the store's opened-on time or after its getDateCreated(), the code fixes the timestamp and sets serverUpdated to o.size() > 32. The selection branch does the same with s2.size() > 27. Both are plain assignments. If serverUpdated was already true from earlier processing, such as a batch id change or a previous order or selection, and the size check is false, the flag drops back to false. The server then probably never receives the correction. I don't know exactly what o and s2 hold or why those thresholds apply, so I keep the size conditions as they are.

The minimal fix is to OR each condition into the existing value, which makes the flag sticky. I won't restructure the size logic, since its meaning is unclear to me. I still need to check where serverUpdated is first initialized and whether anything else assigns it outright. A test should take a record already marked for server update whose timestamp needs correcting, with a small size, and confirm that serverUpdated stays true.